On the employment screening screen, the eighth option does not go back to its unselected look when the options are reset. Options 1 to 7 return to the stroke background and gray text, but option 8 can stay highlighted after the user picks a different one, so two options look selected at once. All eight options should reset the same way, so the screen shows the current choice clearly.

In EmployScreeningActivity, initType resets the option views by giving each one the shape_stroke1 background and the gray_3 text color. It covers only tvLoanType1 through tvLoanType7, and its doc comment says options 1 to 7. Since tvLoanType8 exists in the activity, it was probably added later without being included in this reset. The click handling probably calls initType before highlighting the chosen view, so the eighth option keeps whatever look it had before.

The fix is to reset tvLoanType8 the same way as the other seven and change the comment to say 1 to 8. I could turn the views into an array and loop over them, but the method is written as one explicit line per view, so adding one more line keeps it consistent and the change small. I still need to check the click handler and any code that reads the selected value, to confirm that option 8 gets highlighted and mapped like the others. A test should select option 8, then select another option, and check that option 8 is back to the stroke background and gray text. The reverse order should also be checked.